Mob mixes two concerns: mobile-data checks and a Wi-Fi connectivity check that only NetworkStatus really needs. The Wi-Fi check should live with NetworkStatus, behave exactly as it does today, and leave Mob about mobile data and the active network type, so each class has one clear responsibility.

Today Mob.wifi(context) returns false when Wi-Fi is disabled, or when the SSID is null, "0x" or "<unknown ssid>" while the supplicant state is SCANNING or DISCONNECTED, logging "is offline" in that case. NetworkStatus.wifi() just delegates to it. I am moving that body into NetworkStatus.wifi(), using its own context, and dropping the method from Mob along with the SupplicantState, WifiInfo, WifiManager and Log imports Mob no longer uses. NetworkStatus needs the Wi-Fi imports; it already imports Log. The logic should move unchanged, not be rewritten, so the null/"0x"/"<unknown ssid>" and state checks stay identical.

The other caller is Post's abort timer, which currently aborts when neither mobile data nor Wi-Fi is on, or at 30 ticks. Without Mob.wifi it becomes "mobile data off, or 30 ticks" and its comment must say so. That is a real behaviour change: a device on Wi-Fi with mobile data off would now have uploads aborted, so it still needs a look. A test should pin NetworkStatus.wifi() to the old results for disabled Wi-Fi, unknown SSID while scanning or disconnected, and a connected SSID, and cover Post's abort with mobile data off.